In the nearby-people list, every time scrolling stops with the last row visible, a new background load of the next page starts, even if the previous load hasn't finished. This can fetch the same page more than once and append duplicate results. Only one page load should be in flight at a time.

Right now `onScrollStateChanged` checks whether the last visible position plus one equals the item count and whether the state is `SCROLL_STATE_IDLE`. If both hold, it shows `activity.footerView` and starts a fresh `NearByLoadThread`. Nothing remembers the thread it started. A user who flicks to the bottom, nudges the list, and lets it settle again before the network returns gets a second thread. That thread probably requests the same page, which races the first and can duplicate rows.

I'll keep a reference to the last thread in a field. A new load starts only when that field is null or the thread is no longer alive. This is simpler than a boolean flag that the thread would have to reset, and it can't get stuck if the thread dies early. A stop during an active load still needs to be ignored, and after the thread finishes, a later stop must load again. Tests should pin down both of those cases.